The splash screen's delayed timer keeps running after the user leaves the screen, for example by pressing Home during the splash. When it fires, the app can still move on to the next screen even though the user has left. The timer should be cancelled when the splash screen stops being visible, so no stale navigation happens.

Today the splash fragment makes a fresh anonymous Handler on the main looper and posts a lambda with a delay of SHOW_SPLASH_INTERVAL (1500 ms). The lambda checks isAdded and then calls onSplashScreenTimerExpired on the activity's Callbacks. That guard only covers detachment. If the fragment is still added but stopped, say when the app is backgrounded, the callback still fires and the activity navigates while hidden. Nothing keeps a reference to the handler or the posted work, so there is no way to cancel it.

I'll keep both the handler and the runnable as fields, post the same runnable, and call removeCallbacks with it in onStop before super.onStop. Using onStop instead of onDestroyView or onDetach matches "no longer visible." Still to check: whatever path posts the timer should run again on return, or the user could be stuck on the splash. A test should background the app within the interval and confirm the callback never fires.